The contact screens use bare integers to identify what a list refresh fetches and which contact-sync broadcast they are receiving. In the company contacts state, the pull-to-refresh handlers pass 3, and the broadcast check compares the contact type against 1. Nothing says what these numbers mean, and they could drift apart from the values the rest of the app relies on. The code should use named, shared meanings for these values, with no change in behaviour.

In ContactCompanyState, both refresh listeners, on the expandable list and on the empty-state list, build a ReFreshListViewTask with the literal 3 and then run it with 2000. The broadcast receiver reads "contactsTypeEnterprise" from the intent. It acts only when EnterpriseerrorCode is 0 and enterpriseType equals 1. A reader cannot tell that 3 means "fetch the company list" or that 1 means "enterprise contacts". The friend and mobile states have the same problem with 4, 2 and 2. I am cleaning those up at the same time, and ConferenceContact gets the same treatment for its contact-type checks.

I will refer to the meanings where they are owned, not add local constants here. ReFreshListViewTask should expose GETCOMPANYLIST, and probably GETFRIENDLIST and GETMOBILELIST too. The enterprise type should come from AvnCallbackCallBack.CONTACTENTERPRISE, which I import from org.fenvavia.ngn.services.impl. I need to check that GETCOMPANYLIST is 3 and CONTACTENTERPRISE is 1, so nothing changes at runtime. I also need to check that the task's switch still handles every value. The 2000 delay and the error-code comparison stay as they are. The thing to test is unchanged behaviour: pulling to refresh still reloads the company list, and an enterprise broadcast with error code 0 still fetches the contacts through the SIP service.